Many screens show and hide views by passing bare numbers such as 0 and 8 to setVisibility: the category course list, the coupon list, the marked-for-review list and the recommended people section. A reader has to remember that 0 means visible and 8 means gone. This makes the loading, empty and error handling hard to review and easy to get wrong. I want every one of these calls to use the named Android visibility constants, so the intent is clear at a glance. No screen should change its behaviour.

In CategoryCourseActivity, every show or hide goes through setVisibility with a literal: 0 to show, 8 to hide. The back button is shown this way in setup. The small progress bar appears when scrolling near the end of the list triggers the next page. The add-exam card and its shadow are toggled the same way, and the placeholder and progress wheel are shown before the first load. In loadCourses, success hides the small progress bar, the wheel and the placeholder, then shows coursesLayout and filterRecyclerView. An empty page hides coursesLayout when courses is empty or pageNumber is 0. onError hides the wheel, shows the placeholder, and then shows or hides noInternetLayout depending on isNetworkError. The same literal pattern appears in AvailableCouponsResolver, MarkedForReviewResolver and RecommendedPeopleResolver.

Nothing is broken at runtime. The problem is readability. The integers match the framework values View.VISIBLE and View.GONE, so replacing them changes no behaviour. It does make each branch say what it means. None of the calls use 4, so View.INVISIBLE is not needed anywhere. Each 0 maps to View.VISIBLE and each 8 maps to View.GONE.

The code suggests a tempting alternative: small show/hide helpers or extension functions on View, which would shorten the many CategoryCourseActivity.this.x.setVisibility(...) chains. I'm not doing that. It adds a project-specific API that every reader must learn, and it spreads the change beyond a literal swap. The framework constants are universally recognised, and the swap is easy to review line against line.

The main risk is replacing the wrong zero. This code contains plenty of other integer literals that must stay as they are:
- the pageNumber == 0 checks
- filterAdapter.selectedPosition = 0
- the tag arguments in new ActivityClickListener(this, 2) and new BoundClickListener(1, ...)
- setPadding(50, 20, 50, 20)
- the translation, elevation and duration values

Only arguments to setVisibility change. I also have to make sure android.view.View resolves in each file:
- CategoryCourseActivity probably already imports it, but I still need to check.
- AvailableCouponsResolver and RecommendedPeopleResolver need the import added.
- MarkedForReviewResolver already refers to View.OnClickListener, so View is available there.

The same sweep covers the other resolvers I'm touching. AvailableCouponsResolver shows or hides the title and recycler view depending on whether the coupon list is empty. MarkedForReviewResolver toggles moreLayout above five questions. RecommendedPeopleResolver shows peopleViewAll above three people and hides the people section on error or on an empty result. Other files probably have the same literal pattern, and I'll search for setVisibility calls with 0 or 8 so the convention ends up consistent.

Since behaviour must be identical, a test should pin down the visible state after each path:
- After a successful first page, progressWheel, smallProgressBar and placeholderLayout are GONE, and coursesLayout and filterRecyclerView are VISIBLE.
- After an empty first page, coursesLayout is GONE.
- After an empty later page with courses already loaded, coursesLayout stays VISIBLE.
- After a network error, placeholderLayout and noInternetLayout are VISIBLE.
- After a non-network error, noInternetLayout is GONE and the placeholder text shows the error message.

For the resolvers, useful boundaries are five versus six marked questions for moreLayout, and three versus four people for peopleViewAll. Tests written against these states before the swap should pass unchanged after it.